On the profile timeline screen, switching quickly between the "my posts" tab and the liked/commented tab misbehaves. A tab's cached items can appear while the other tab is selected. Going back to a tab whose first page is still loading fires the same page request again. When a page request fails, the "loading more" row stays at the bottom and scrolling never tries to load again. The list should always show only the selected tab's content. Each tab should have at most one page request in flight. A failed page load should leave the tab in a state where scrolling can retry it.

Today each tab click calls clearData, shows the progress bar, and then takes one of two paths. If that tab's cache (mDataListMyPost or mDataListLikeComment) has items, it posts a runnable on the shared handler to call addDataStatic after 400 ms. Otherwise it calls the paging method for that tab, which requests the page in that tab's collection response NextPage. Nothing undoes an earlier click's delayed runnable. Nothing records that a request is already running. The failure paths only hide the progress bar and report the error, through showError in the unsuccessful-response branch and onFailureHandle in onFailure.

That accounts for all three symptoms. If I tap "my posts" and then the other tab within 400 ms, the first runnable still fires and draws the my-posts cache into a list that now belongs to the liked tab. If I leave a tab whose first fetch has not returned yet and come back, its cache is still empty, so the click path calls the same paging method again with the same NextPage, and the page can land twice. On failure, the loading row the adapter added for load-more is never removed, and loadMoreScroll is never told loading has ended. The scroll listener probably keeps believing a load is pending and stops triggering.

For the stale runnable, I clear the handler with removeCallbacksAndMessages(null) right after clearData on both tab clicks. One handler serving both tabs makes this simpler than keeping a token per runnable or a handler per tab. I still need to check that nothing else in the activity posts to this handler, because the call drops everything queued on it. For duplicate requests, I keep a boolean per tab, isLoadingMyPost and isLoadingLike. I set it when the call is enqueued, clear it first thing in both onResponse and onFailure, and have the click path skip fetching when the flag is set. Cancelling the earlier call on a tab switch is the other option the code suggests. I don't want it, because the result is still wanted for that tab's cache. The flag must be reset before the isFinishing early return, so it cannot stay stuck if a callback arrives late.

For failures, I add a small helper, onPageFailed, that removes the adapter's loading view and calls loadMoreScroll.setLoaded. Both the unsuccessful-response branch and onFailure of each paging method call it. The guard that matters is that it only acts when the failing request belongs to the tab on screen, by comparing its argument with isMyPost. Otherwise a failure on the hidden tab would strip the loading row from the visible tab's list, or reset its scroll listener while that tab's own load is still running.

One edge case: I return to a tab whose request is still in flight. The spinner comes up and no new fetch starts, so the list stays empty until that response arrives. I need to read the success branch of onResponse to confirm it fills the shown list when that tab is current, and not only the cache. A load-more that fails on the first page just removes a loading row that may not exist. I should check that removeLoadingView tolerates that.

A test should switch tabs twice within 400 ms and assert that only the selected tab's items end up displayed. It should leave and re-enter a tab with a pending first page and assert exactly one request for that NextPage. It should fail a load-more on the visible tab and assert the loading row is gone and a further scroll requests again. It should fail the hidden tab's request and assert the visible list and its scroll state are untouched.